The sport posts feed has three bugs. First, scrolling to the bottom can send several requests for the same next page when the last row is bound again before the reply comes back. That wastes traffic and can append the same posts twice. Second, a recycled row for a post with no cover can keep showing another post's image. Third, sharing a post labels the image as PNG, which it should not be. The wanted result: each page is requested once at a time, rows without a cover show no stale image, and shared images carry the right type.

Right now the adapter's `load` flag stays true until a page comes back short. `onBindViewHolder` calls `load()` whenever `position >= data.size() - 1 && load` holds. Nothing clears the flag while a request is in flight. So if the last row binds again before the reply arrives, from a layout pass, a rebind or a small scroll, another `main("", data.size(), 30)` call goes out with the same offset. The existing comment already admits this. Failures leave `load` true, so a later bind retries.

The simplest fix keeps the one flag and gives it a second meaning. `load()` sets `load = false` before enqueueing. `onResponse` sets it back to true on entry. The existing short-page handling further down can then still turn it false for good. `onFailure` also sets it back to true, which keeps retry-on-next-bind working. I'd rather not add a separate in-flight boolean: the bind check already reads `load`, and folding the guard into it means nothing else has to change. I need to update the field's doc comment and the two inline comments so they describe the new meaning. The order inside `onResponse` matters. The reset to true must come before the short-page check, or that check's false would be overwritten. An unsuccessful HTTP response also sets the flag back to true, so it behaves like a failure and the next bind retries. Retrofit callbacks probably run on the main thread, like binding, so the flag needs no synchronization.

For the image, the cover branch calls Glide only when a cover exists. A reused holder with no cover therefore keeps whatever was loaded before, and a pending request could even land later. Calling `Glide.with(context).clear(holder.image)` in the else branch cancels any pending load and empties the view. The same problem exists in the products adapter, which gets the same clear. The share intent's type becomes "image/jpeg". I should check that the cached file behind the share uri really is a JPEG.

A test should bind the last position twice before the callback fires and assert that the API is hit only once. It should also check that after a failure or an error code, another bind issues a new request, and that a short page stops further fetches. For rows, it should bind a covered item and then a cover-less one to the same holder and assert the image view ends up cleared.